The new people-suggestion REST endpoint has to search users by name for the signed-in user. Today the identity storage cannot do this. It can list the members of a space by filter, but it has no way to list all identities of a provider whose name matches, leaving out the viewer. It also cannot give a page of mention candidates that skips people in a given relationship status with the viewer. The identity manager needs both lookups, through the cached storage as well, so that name search and mention suggestions work without going through each space.

Right now RDBMSIdentityStorageImpl is built only on IdentityDAO. It can fetch, create and update identities and list space members by filter, but it has no provider-wide name search. The IdentityStorage interface is getting two new methods, getIdentitiesByProfileFilter and getIdentitiesForMentions. CachedIdentityStorage just delegates them to the underlying storage, and IdentityManagerImpl already calls the first one, both on its own and to narrow space members. So the JPA implementation has to supply both, or it won't compile against the interface.

For the name search I'll lean on identityDAO.findByProfileFilter. I pass the provider, the filter's name and the viewer's id, parsing the viewer id to a long and using 0 when the filter has no viewer. I then map each entity through the existing static toIdentity, which also sets the profile. The interface doc says the results are ordered by remote id, are not deleted, and leave the viewer out. I expect the DAO query to do all three, but I still need to check it.

For mentions, the storage needs to know about relationships, so I'm injecting ConnectionDAO alongside IdentityDAO through the constructor. When there is a viewer, I gather the ids from connectionDAO.getSenderIds and getReceiverIds for the excluded relationship type, with offset and limit 0. I'm relying on 0,0 meaning "all" in that DAO, which still needs a look. I store them as strings so they compare directly with Identity.getId(). Then I reuse getIdentitiesByProfileFilter, filter out those related ids, and only after that skip offset and limit to limit. Paging after filtering keeps the pages stable; paging inside the DAO would give short pages. The cost is loading every match in memory, which I accept for now. With no viewer, nothing is excluded. forceLoadProfile is ignored, because toIdentity always loads the profile, as the interface doc says. Anything that constructs this class by hand, such as tests or configuration, now needs a ConnectionDAO.

Tests should check that the viewer is absent from the name search and that a null viewer works. For mentions they should check that identities are excluded whether the viewer sent or received the relationship of the excluded type. They should also check that offset and limit apply to the filtered list, for example that a related identity at the front doesn't shorten the first page.